Saving a photo from the live blur camera can silently destroy an earlier photo. The save names each picture Image-N.jpg in the "Blur Camera" folder, and it can land on a name that an earlier photo already uses. The earlier file is then overwritten and lost. A save should always go to a name that is still free and leave every existing photo untouched, even when the folder is almost full.

As I read it, MainActivity.saveImage probably draws a number for Image-N.jpg and writes to that file without checking whether it already exists. With each new photo in the folder the odds of a collision rise. A collision overwrites an earlier photo with no warning. Simply drawing again until a name is free would probably work most of the time, but when nearly every name is taken the number of tries has no bound. Instead, I keep the random draw as a starting point and probe onward from it, wrapping around the range, so every name is tried once at most. I claim each name with File.createNewFile, which only succeeds if the file doesn't exist yet, rather than an exists() check followed by a write. That stops an existing file from being truncated. If no name is free, the save should fail and not overwrite; how that failure reaches the user still needs a look.

The test fills every name except Image-4242. It gives each earlier file one byte, then saves a 60 by 40 bitmap from AppConfig.outputBitmap. It checks four things: the folder holds exactly 10000 files, each earlier file still has length 1, the new photo is in Image-4242.jpg, and that file decodes to a width of 40.